getPersonalData no longer lines up with the AirlineResponse constructor that the other data sources now use. It also reports cached responses through an unclear HttpStatusCode call rather than a plain 200 OK. It should build cleanly against the current AirlineResponse, and cache hits, fresh responses and exception errors should keep their status, body and headers.

There are three mismatches in getPersonalData. On a cache hit it wraps the cached content with HttpStatusCode.Companion.A(), which is unclear. The intent is clearly a successful response, so HttpStatusCode.OK says that directly. The fresh-response path writes explicit type arguments, AirlineResponse<Any, String?>, before passing the status and the body text. The exception path passes the exception's headers under the named argument responseHeaders. The other data sources are moving to named arguments statusCode, errorBody, body and headers. So I rename the exception path's argument to headers and drop the explicit type arguments so inference matches whatever the constructor now declares. Pinning the generics by hand would only break again the next time the signature shifts.

The other callers also need the same treatment, and UpdatePassportInfoCall and BoardingDataSource are already being converted. I keep the constructed values the same: the cached body, the error body read once as text, and the exception's status, body and headers. A test should pin down two things. A cache hit should still parse the model as a 200 response. An AirlineException should still reach ErrorResult with its status code and headers intact.